When a push-cancel request (for example a chat read mark) fails to send, it is stored as a pending request. The next batch of dirty cancel entries is then built without it, so the earlier read mark is lost and never reaches the server. The failed entries should go out again together with the new ones.

pushCancelRequestToJson reads the stored pending request through getCancelPushPendingReq. If there are no dirty rows, that string is returned as is. If there are dirty rows, it starts from an empty JSONArray and builds it only from the cursor. Type 2 entities are grouped into one trailing object and the rest are appended one by one. So whenever new dirty rows exist, the pending request is dropped. I fix this by seeding jsonArray with the parsed pending request, so its entries come first in their stored order. An empty string becomes "[]". A JSONException is logged with L.e and falls back to the empty array rather than failing the whole push. Merging into the stored array keeps the existing grouping logic unchanged.

One thing still needs a look. If the stored request already holds a type 2 object, a second trailing one may be added, and the server has to accept that. A test should fail the first cancel call with a 500, then notify a second read. It should check that the second request body carries both timestamps and that the pending request ends up cleared.